After signing in, the app writes the user's login password and pay password from the server's user record into local shared preferences. Those secrets should not stay on the device. After a sign-in, the stored password and paypwd values should be empty.

Today SpUserUtils copies every field of the user bean into SpUtils, including the login password and the pay password: saveStr("password", bean.getPassword()) and saveStr("paypwd", bean.getPaypwd()). So whatever the server returns ends up persisted. I write empty strings to both keys instead of deleting the calls. That way, any value left by an earlier sign-in gets overwritten too. Readers that call readStr with a "" default see the same result as when the key was never saved. Still, I need to check that no screen relies on reading paypwd or password locally, for example to check a pay password or to re-login. Any such caller would need another source.

For the test, the existing mobile-and-password sign-in test starts from a stored user with no pay password. So I first give that user a paypwd in the server store. After the sign-in flow completes on the Me tab, I assert that readStr("paypwd", "") is empty. That pins down that a real server value is not persisted.